Several method names in the sprite and creature classes don't match what the methods do, and that makes the code hard to read. The sprite flip accessors are called getDelay/setDelay. Knocking a creature down reads as startRoll plus setDelay. Drawing attached effects is named drawWeapons. I want these names to describe the real behaviour, so that call sites read correctly and nobody confuses the flip flag with a timer.

In Billboard, setFacing mirrors the sprite by toggling bit 2 through getDelay/setDelay. Those AnimatedSprite accessors actually read and write the flip field, so I'll rename them getFlip/setFlip. The hit handler calls creature.startRoll() and creature.setDelay(power) when kind > 0. That is Creature's own setDelay, which sets a down timer, so it shares a name with the flip setter on the base class. The clash is the real hazard: a reader can't tell a timer from a flip flag. Renaming them knockDown and setDownTime separates the two. drawWeapons becomes drawAttachments, because it draws the effects list, and Creature draws status sprites there too.

This is a pure rename with no behaviour change. Every override and caller has to move with it: Creature and BattleUnit drawing, DarkCursor syncing the target's flip, BuffAura and HeroUnit knockdowns, and probably subclasses I still need to check. Any override still using an old name would quietly stop overriding, so compiling the whole project is the check. A test should confirm that facing 2 sets flip bit 2 and other facings clear it, and that a hit with kind > 0 still knocks the creature down for power ticks.